Two local names in the HTTP connection code read poorly. The request routine's parameter is spelled "mmethod", which looks like a typo and is easy to confuse with the method it builds. The variable that holds the connection task is named "execute", the same as the call made on it. Both should get clear names, so the code is easier to read and review, with no change at all to how requests, redirects or background tasks behave.

In performRequest the parameter mmethod is used in three places. It goes into the log line. It seeds currentMethod. It decides, on the first round only (circle == 0), whether to send POST. Renaming it to method is purely local. It is a private method's parameter, so callers pass arguments by position and need no change. I have to catch every use, including the one in the POST check. A stale reference would fail to compile rather than silently change behavior. The log text "metho=[" also looks like a typo. I leave it alone, because changing log output is not a rename and something might probably match on it.

In the later routine, the AsyncTask local called execute shadows, by name, the execute call invoked on it twelve lines down. "execute.execute(...)" is confusing to read. I rename it to task. The constructor arguments and the HONEYCOMB branch between executeOnExecutor and execute stay exactly as they are. A sibling class's transform parameters are being renamed for the same readability reason, but that is separate. No new test is really needed beyond a clean compile. Existing request and redirect tests, if any, should still pass, covering POST on the first round and GET afterward.